The logging helpers in the companion object of b_2 (debug, error, info, warning) are declared as extensions on Any. They can only be called with that companion in scope, and they add members to every type inside it. They should take the object being logged for as an ordinary first argument, so any caller can reach them the same way.

Today F, G, H and I are @JvmStatic extension functions on Any inside the companion. They pass `this` as the logging source to logging.Logger.debug, error/errorWithCause, info and warning/warningWithCause. In Kotlin, a member extension can only be called where the companion is an implicit receiver, so code outside b_2 and its subclasses cannot reach it cleanly. Inside that scope, every value gains F/G/H/I, and a bare `F("...")` silently binds to whichever receiver is implicit. I am turning each one into a plain static function that takes `receiver: Any` first and forwards it where `this` was used. Log levels and the null-cause handling stay the same: a non-null cause goes to the WithCause variant, otherwise the plain call.

For Java, a @JvmStatic companion extension already compiles to a static method taking the receiver first, so Java callers probably see the same signature. Kotlin callers that use receiver syntax or rely on an implicit `this` will break, and I still need to find and rewrite them. A test should check that each function logs at the right level with the given receiver, and that G and I choose the WithCause call only when the cause is non-null.